When a configuration draft is modified, the Property XML sent for the System_Config data definition always carries data definition index 19. On installations where System_Config has a different index, the update points at the wrong data definition. The correct index for the current cabinet should be used.

In ModifyConfigurationDraft the fieldsXml builder starts with a literal DataDefinition element whose DataDefIndex is hard-coded to 19, next to the name System_Config. The field ids, CriterionNameId and CriterionTypeId, are already variables, so the index is the only environment-specific value that is frozen in. Any cabinet where System_Config was created with a different index gets a mismatched index/name pair.

I will append a datadefIndex variable in place of the literal. That keeps the rest of the XML untouched. I still need to check where datadefIndex is set. It probably comes from a lookup of System_Config or from the same place that supplies the criterion ids. I also need to confirm it is resolved before this builder runs and is never empty, because a blank DataDefIndex would produce malformed input. A test should confirm that the generated XML carries the resolved index rather than 19, and that the field values are still escaped.